When the native location fallback starts while both GPS and network location are turned off, nothing is registered, and later attempts to start tracking do nothing even after a provider is enabled. Tracking should retry on the next start call instead of staying silently dead.

The fallback builds `nativeLocationListener` and then checks the GPS and network providers only at that moment. It calls `requestLocationUpdates` for each one that is enabled. If neither is enabled, no request is made, but the field still holds the listener. The existing comment says later `startLocationUpdates` calls return early when the listener is set, so the service believes it is listening when it is not. Re-checking providers on every call, or listening for provider changes, would be a larger change. The simplest fix is to make the field mean "actually registered" again.

I'll track whether at least one `requestLocationUpdates` call happened and null the listener if none did. The comment needs updating to match. With only one provider enabled, registration still counts as done. The `catch (Throwable)` path probably deserves a look too, since a failure there may leave the listener set.

A test should turn off both providers and call start. It should then enable one provider, call start again, and check that updates are now requested. It should also check that one enabled provider is enough to keep the listener.